After this block-decoding stream reports end of data with -1, a second read does not reliably return -1 again. The first call leaves stale state behind. Any later read at the end should keep returning -1, as InputStream callers expect, so that callers who read again, drain or close are not broken.

Today refillBuffer stores the raw result of source.read in bufEnd. At end of input that is -1, while bufPos is reset to 0. On the next read, nextBlock's check that bufPos == bufEnd is false, so it does not ask the source again. Instead it probably tries to parse a header from a buffer whose end is -1. Also, whatever remaining held when the end was reached is carried into that next call.

I could add a sticky end-of-stream flag, but I would rather put the state back in order so the normal path yields -1 again. refillBuffer should clamp bufEnd to 0 and report end when it is 0. That leaves an empty buffer, so a later call finds it empty, asks the source again and gets the end again. nextBlock should clear remaining to 0 first, so the header search starts from a clean state every time.

One edge case: a source read that returns 0 would now count as end. For a non-empty buffer that probably does not happen. The tests should read -1 twice in a row after fully reading both a short and a large stream.